SharedHelpers still takes its no-argument callback as kotlin.jvm.functions.Function0. Other classes are moving their zero-argument callbacks to the project's own function type. runInSnapshot should accept that type so callers such as MaxValueSupplier can pass in directly, and this file should no longer need the Kotlin function import.

At present, runInSnapshot(StateObserver block, Function0 action) types its action as the Kotlin Function0. It reads SnapshotRegistry.current, sets up a scoped StateSnapshot and returns whatever the action returns. Suppliers like MaxValueSupplier now implement NoArgFunction instead of Function0. Once that happens they no longer fit this parameter, so the signature has to follow. I only change the parameter type to NoArgFunction and drop the Function0 import. The method body stays as it is. I assume NoArgFunction exposes the same zero-argument invoke that returns Object, but I still need to confirm that.

Keeping Function0 and adapting at each call site would mean wrappers everywhere. Matching the new type is simpler. I also need to look at every caller of runInSnapshot and check that each passes a NoArgFunction and not a leftover Function0 or a Kotlin lambda. Some call sites use Action instead, and I should check how Action relates to NoArgFunction. A test should run runInSnapshot with a NoArgFunction, check that its return value comes back unchanged, and check that the action's reads reach block.